InvestmentDetailsFragment casts its host activity to FragmentActivity before opening the enroll cash desk sheet. The cast clutters the code and hides the fact that the host is already a fragment activity. The sheet should open the same way, with no cast and no leftover unused import.

Right now showSheets builds an EnrollCashDeskSheet from viewModel.getInvestmentInfo(), sets this fragment as its listener, and shows it through ((FragmentActivity) getActivity()).getSupportFragmentManager(). The cast is probably redundant now, because getActivity() on BaseFragment most likely returns a type that already offers getSupportFragmentManager(). I still need to check that signature in BaseFragment before I rely on it. Without it, removing the cast will not compile.

Once I call getSupportFragmentManager() directly on getActivity() and pass the same null tag, nothing changes at runtime. A detached fragment would fail the same way as before, since the old cast let null straight through. After that, the FragmentActivity import has no other use and can go. A test only needs to confirm that showSheets still shows the sheet on the host's support fragment manager with the listener attached.